Unexpected connections are reported in a shape that disconnection checks and the device screen don't recognise. They should come through as an ordinary disconnected connection state with an unspecified reason. That way the app treats them like any other disconnect, and the screen can show why the connection ended.

Today the handler takes a GattEvent and reads the state of a ConnectionStateChanged. Anything that isn't a ConnectionStateChanged carrying a ConnectedState goes to session.emitEvent unchanged. When a connection turns out to be unexpected, the handler drops the original event and emits a ConnectionStateChanged built straight from DisconnectReason.Unspecified. That reason object is not a disconnected state, so code that decides "is this a disconnection" by looking for a change to Disconnected probably won't count it. I'll wrap the reason in bluetooth2.Disconnected and read the state through newState. I'll also widen the parameter to BleEvent, so other events, such as a closed-connection event, still pass through untouched. DisconnectReason now comes from the disconnection package, which the device screen's disconnected state also uses, so one reason type flows through to the UI.

Every caller that passes a GattEvent and every remaining import of bluetooth2.DisconnectReason still needs a look. A test should check three things. An unexpected ConnectedState must come out as exactly one ConnectionStateChanged whose newState is Disconnected with DisconnectReason.Unspecified. Non-ConnectionStateChanged events must be forwarded as-is. A ConnectionStateChanged to a non-connected state must also be forwarded unchanged.